The video live room tests cover the teacher, the viewers, praise, timed questions and leaving, but two things viewers depend on have no coverage. The first is the ranking the teacher pushes after a question. It should show the top students by name, leave empty podium places hidden, and tell users who did not place that they are unranked ("未上榜"). The second is stall handling. A short hiccup should not change the stream, but repeated buffering should warn the user and move playback to a lower-rate stream. Without tests, either behaviour could break silently.

The test class opens a room with open(9002). It simulates teacher messages with teacherSends and checks the views and toasts that result. The timed-question tests already use this pattern. A ranking test fits it directly: send a message of type 3 with a correct_number, an error_number and a rank_info_list holding two entries. Then check that the first and second name fields show 小明 and 小红, and that ll_ranking_third is INVISIBLE rather than GONE, so the podium layout keeps its shape. The test user is not in the list, so tv_ranking_me_level should read "未上榜". Using only two entries is deliberate. It exercises the case where the podium is partly filled, not just the full one.

The stall test is harder because the room plays the stream through MediaPlayer. I plan to use Robolectric's ShadowMediaPlayer. A create listener collects every shadow the room builds, and the test registers media info for the main URL and its "_lower1" and "_lower2" variants, so that preparing any of them succeeds. I am assuming the room builds these URLs by adding those suffixes before ".flv". I still need to check that against how the activity chooses its streams.

The latest shadow should first play the plain 9002.flv. Info code 701 is MEDIA_INFO_BUFFERING_START. Firing it three times must not create a new player; I pin that with a count assertion that carries a message. The fourth stall should trigger the switch. I let the main looper run with AppHost.idle(300) in case the switch is posted with a delay. After that, the toast "检测到卡顿，切换线路中..." should appear and the newest player should be on _lower1. Counting created players is a better signal than inspecting the old player's state, because it does not depend on whether the room resets or recreates the player.

These tests add imports for ShadowMediaPlayer, DataSource, ArrayList and List. I expect the create listener and the media info to be reset between tests by Robolectric's shadow reset, but I should confirm that so they do not leak into other tests. The test does not assert the move from the second rate to the third, so that path stays unpinned for now.